In the home track rows, a loading placeholder can get the same id as a real track, for example a null at position 3 and a track with id 3. RecyclerView then confuses the two. Also, on first display a card does not always show at its intended width (85% of the row). Both should be fixed.

Stable ids are on. `getItemId` currently gives a null placeholder `position.toLong()`, which is in the same range as real track ids. A placeholder at position 3 and a track with id 3 therefore share an id, and RecyclerView can reuse or animate the wrong holder. I'll move placeholder ids to `Long.MIN_VALUE + position`. Positions are non-negative, so this can't overflow. Track ids are probably non-negative, so the two ranges shouldn't meet. The series row adapter has the same fallback and needs the same change so the two stay consistent. A test should check that a list with a track id equal to some null's position yields distinct ids.

For width, `onCreateViewHolder` sets `layoutParams.width` once, on the holder's first layout. For a 1000px-wide parent that is 850px. Changing layout params during a layout pass doesn't re-measure, so the card can keep its old size until something else triggers a layout. Posting a `requestLayout()` makes the new width apply right away. It stays a one-time step, so recycled cards keep their width.